Screens that react to app-wide events are registered with whichever listener registry their package happens to use. These registries live under different base packages and use different callback and "is finished" method names, so the ranking screen and similar pages cannot all be reached through one dispatcher. The ranking (排行榜) screen should receive the same events through the single shared event-watching mechanism the other screens are moving to. Its lifecycle registration and its event handling should keep working as they do today, so code that posts events needs only one place to send them.

Today TopWorkActivity implements ActionListener from the base.action package. It registers itself with ActivityRegistry in onResume and unregisters by class in onDestroy. Its callbacks are onAction(int, String, Object) and isActivityFinished(). Other screens use registries of the same shape but from other packages: AskActivity uses onPageEvent and isPageFinished, BangumiDetailActivity imports from base.manager and uses onActionEvent and isActivityFinishing, and ArticlePostActivity imports from base.bridge and uses dispatchEvent. The contract is the same everywhere, but the names differ, so an event poster has to know which registry a screen sits in.

The fix is to move every screen onto BaseObserver and BaseWatcher in base.observer. The watcher callbacks become onEventHappen(int, String, Object) and isFinish(). I could add adapters that bridge each old registry to the new one, but that would keep four parallel names alive. Since the signatures already match, renaming the overrides and swapping the register and unregister calls for addWatcher and removeWatcher is the smaller change. The PatchProxy guards keep their method indices, 4845 and 4846, and their parameter and return types, so any hot-patches keyed on those indices should still line up. The method bodies stay as they are.

One edge case is that this screen adds itself on every resume but removes itself only in onDestroy, and only by class. The comment already says so. AskActivity, BangumiDetailActivity and ArticlePostActivity instead remove themselves in onPause. I keep TopWorkActivity's timing as it is so this stays a pure migration. The by-class removal in onDestroy still needs its own look, because with two live instances one could drop the other's registration.

Anything that posts to the old ActivityRegistry classes under TopWorkActivity.class has to post through BaseObserver instead. Those callers, and any remaining users of the old interfaces, still need checking. A test should check three things: an event sent through BaseObserver for TopWorkActivity.class reaches onEventHappen with its what, type and data intact; after onDestroy the screen no longer receives events; and isFinish answers the way isActivityFinished did.